The generated predictLeaktest component can only be called in-process today. Users want to serve it over Java RMI, so that a client gets the same pass/drop outputs as a local call. A MATLAB error on the remote side should reach the client as a RemoteException, not as an MWException. This lets leak-test predictions run from another JVM.

Right now predictLeaktest is called directly and a MATLAB failure throws MWException, which the existing tests check. Nothing lets the component be handed out over RMI. The javabuilder runtime already has RemoteProxy.newProxyFor, which wraps a live component behind an interface. So instead of hand-writing an RMI server, I need a predictLeaktestRemote interface that mirrors predictLeaktest's method signature and dispose, and I let the runtime proxy do the marshalling. Every remote method has to declare RemoteException. The Object[] outputs must be serializable for the comparison to hold. The example program should show both the local and the remote call.

The test should pin down two things. First, for the same nargout and T, P, 10, 6, the remote call returns the same array as the local call, checked with assertArrayEquals. Second, an input that makes the local call fail, such as a mismatched pressure array, comes back as RemoteException. Setting java.rmi.server.hostname to 127.0.0.1 keeps the stub on loopback, and the test calls dispose on the remote side to release the component.